Two problems in the slideshow maker. In the song picker, the range bar only updates the range length label. The song preview ignores it and plays from wherever it is to the song's end, so users cannot hear the part they are choosing. Moving a thumb should put the preview at the range's start. At the range's end the preview should stop and go back to the start. When the end thumb sits at the song's end, the whole song should play out.

In the editor, the six duration buttons do not behave reliably as one set when the user taps between the two rows. Exactly the tapped one should show checked, and the movie should be rebuilt at that duration.

In the song picker, the range bar's listener only writes the difference between its thumbs into tvControlDiffTime. The showTime runnable refreshes the current time every 500 ms and never looks at the range. Play/pause just starts or pauses the player. So the range is purely cosmetic for the preview. I want the activity to keep the range in milliseconds, rangeStartMs and rangeEndMs. When the end thumb is at or past the song's length, the end becomes Long.MAX_VALUE, so the song can play out naturally rather than being cut at a rounded second. The listener stores both values and, if a player exists, seeks to the range's start.

The stopping belongs in showTime, since it already polls the position. If the player is playing and the position has reached rangeEndMs, it pauses, switches the icon to play and seeks back to the start. Polling every 500 ms would overshoot the end by up to half a second. So when playing, the next check is posted after the smaller of 500 ms and the time left to the end, with a floor of 1 ms. I prefer this to a separate one-shot timer per play, because that would need cancelling on every seek and pause.

Pressing play needs care. If the song played out to its real end, or the position is outside the range, play should start at the range's start. Otherwise it resumes where it paused and just restarts the time display. I add a playedOut flag for the first case. It is probably set from the completion path, which still needs a look, and it is cleared on every play. I also need songSeconds to be set wherever the song's length goes into the bar, so that "end thumb at the end" can be detected.

In the editor, setupRadioGroups clears the other group by calling setChecked(false) on each child. That unchecks the buttons visually, but the RadioGroup probably still holds its own checked id. A later tap on that same button may then not be handled as a fresh choice, so the set can drift out of step with what is shown. clearCheck also drops the group's checked id. Its listener then receives -1, which matches none of the duration ids and so changes nothing. That fits the existing rule that unlisted ids leave the duration alone. I update the method's comment to say so.

For tests, the editor one taps the six buttons (3, 5, 7 in one row; 4, 6, 8 in the other) in an order that crosses rows and repeats buttons. After every tap it checks that exactly that button is checked, that the movie's max is four photos times the seconds, and that the total time label matches. Since the last tap is 5 s, the save should then contain "length 20000 ms, transition GRADIENT 5000 ms".

The song test drives real touch events on seekbar_controller against an 83 s song. Dragging the end thumb to 50 s should put the preview at 0. Tapping at 20 s should give a 30 s range playing from 20 s. The preview should still play at 49 s, then stop at 50 s, back at 20000 ms with the play icon. Play should repeat the range. With the end thumb back at the song's end, it should play to the end, and the next play should start at 20 s. Done must still return the Uri and name as before. Positions are checked within a 100 ms window, because redraws nudge the clock.